The public `videoOff` helper in ClientUtil takes a boolean parameter named `ing`, but that value is passed on as the "force" flag to the stop request. When true, it skips the check that the recording belongs to this task. Callers cannot tell this from the signature, and the existing comment has to explain the mismatch. The result lambdas in `videoOff` and the method after it also name the response `pojo2`, which is easy to confuse with the `pojo` config argument. Please give these clear names so the code reads correctly. Behaviour must not change.

Today `videoOff(client, pojo, ing, successConsumer, errConsumer)` passes `ing` straight through as the third argument of `getVideoOffRequest`. It merges that request with a 20-second `getTimeOutRequest`, takes the first result, and on the main thread either reports `getData()` to `successConsumer` or builds a `BlueException` for `errConsumer`. The comment above the merge says that `ing` is really the force flag, and that true skips the ownership check on the recording. The name is unclear and does not say what the flag does, so the comment has to carry that meaning. In the subscribe lambdas the emitted result is called `pojo2`. In `videoOff` this sits right next to the `pojo` parameter, which is a `VideoOffConfig` and not the response, so the two are easy to mix up.

This is a pure rename. I'll call the parameter `force`, which matches what it controls. I'll reword the comment so it just states that a true `force` skips the check, with no note about the mismatch. I'll rename the lambda parameter to `result` in both `videoOff` and the similar method after it, which builds its subscribe handler the same way. I'm not pulling the shared result handling into a helper. The two blocks are nearly identical, but the goal here is readability with no change in behaviour, and a refactor would widen the review. The same cleanup of unclear names is going on in WifiDirectManager, ReportAdapterUtil and VideoSyncUploadFloatWindow.

A Java parameter name is not part of the signature, so callers of `videoOff` do not need to change. The lambda name is purely local. Every use inside each lambda has to be renamed together: the null check, `isSuccess`, `getData`, `getThrowable`, and the call to `successConsumer.onAccept`. The null-result path and the non-`BlueException` wrapping stay exactly as they are.

No new test is strictly needed. If one exists or gets added, it should pin down that `force` true and false reach `getVideoOffRequest` unchanged. It should also check that a successful result with null data still goes to `errConsumer`, and that a failure's `BlueException` is passed on as the same instance and not wrapped again.